The profile screen loads the user's photo from a fixed server address, so it cannot be pointed at a local or test server. The settings entry also opens the wrong settings screen. Image addresses should honour a configurable API base, falling back to the current default, and settings should open the app's settings screen.

Today ProfileFragment builds the avatar URL by joining a hard-coded base, "https://api.app.example/", with the image path. The news adapters, the carousel, news detail and the edit-profile screen each hard-code their own base the same way. So a Robolectric test that runs a local HTTP server cannot get these screens to request images from it. I want every one of these places to read the "sigmon.api.url" system property first and use the existing literal only when the property is missing. That keeps the trimEnd/"/"/trimStart joining as it is, and release behaviour does not change. A shared constant would be tidier, but each call site already has its own string, and the smallest fix is the same fallback at every one. Whether RetrofitClient's base follows the same property still needs a look.

The settings click currently starts SettingActivity. It should start SettingAppActivity from features.settings, which needs a new import. Tests should check that tapping setting starts SettingAppActivity. They should also check that the avatar loads when the property points at the test server, and fall back correctly when the image is empty or the property is unset.